The PDF viewer fragment casts the view it gets back from getTopDisplayedView before using it, both when it works out the current page and when it measures the partly visible top page. That pair should carry a properly typed view, so callers can use it directly without a silent cast that could quietly skip the work.

Right now both call sites in DSMPdfViewerFragment do `as? View` on `second` of the pair from getTopDisplayedView. One then uses the result with getChildAdapterPosition and pdfViewAdapter?.getPage to set `page`. The other reads `top` to compute how far the partly shown page sits above the list's top edge. The cast is probably there because the pair's second element is declared more loosely than View, for example as Any or a platform type. A safe cast hides that. If something other than a View ever came back, the block would just be skipped and the page or scroll offset would go stale with no sign of why.

I'd rather tighten the return type of getTopDisplayedView so `second` is a nullable View, and drop the casts at the callers. Keeping the casts and adding more checks only spreads the loose typing further. The null case still has to work: when no child is attached, the `?.apply` simply does nothing, as it does today. Wherever getTopDisplayedView is defined, it needs the new signature, and any other callers still need a look. A test should check that the reported page matches the adapter position of the top visible child, and that an empty list leaves `page` unchanged.